The app can crash in two places. When a plan item's day end is near, the wake-up scheduling in MainActivity can run after its handler is gone. When the user-info request for /web/Security/getNewCUserInfo fails with an exception that has no message, the debug log call itself throws. Both paths should degrade quietly instead of crashing.

In MainActivity, when the current plan item's day_end is less than five minutes away and isListenPlanPlay is false, the code sets the flag and posts UPDATE_LISTEN_PLAY_PLAY on mSafeHandler with a delay of day_end minus now. A negative delay runs at once. mSafeHandler is probably nulled when the activity tears down, and a late callback would then throw. I'll add a null check on mSafeHandler to the condition, ahead of setting the flag, so the flag is not set when nothing gets posted.

Separately, onError for getNewCUserInfo passes e.getMessage() straight to Log.d. Log.d rejects a null message, so an exception without a message crashes inside the error handler. Wrapping it with String.valueOf logs "null" instead.

The AccountFragment handler for the same endpoint does the same Log.d, and its log argument should change to e.message.toString() in step.

A test should feed onError an exception with a null message and check that nothing throws. It should also drive the plan path with no handler and check that isListenPlanPlay stays false.